On the "新上线" (new line) screen, pulling up at the bottom of the new albums list should fetch the next page and append only new albums. If it reloads the page already shown, the same albums appear twice. This paging behaviour has no coverage yet, so a regression would go unnoticed. It needs a test that locks it in.

The new albums screen lists its items in a PageListView2 (R.id.page_list). Load-more probably starts from the list's own scroll listener once the user stops at the bottom. Reaching the bottom and going idle must request the next page, not the current one again. Otherwise the adapter appends a copy of the rows it already holds. I plan to guard this with a test in LegacyScreens15Test rather than change the screen code. The test opens NewLineActivity with title "新上线" and waits until "新专辑" and "绘本故事精选" show, so the first page is loaded. It then records the item count minus footers.

The test environment probably does not deliver real fling events. So I call setSelection on the last position, run the host for 300 ms, and then call onScrollStateChanged with SCROLL_STATE_IDLE myself. That is the same hook a real pull-up reaches. After settle(5000) the test asserts that the non-footer count is unchanged. I subtract footers because the loading footer may come and go. An equal count probably holds because the test data has only one page of albums, so a correct next-page request adds nothing. A repeated request for the first page would double the rows and fail the assertion. I still need to check that this data really has a single page.